Localized UI text is looked up through several different entry points across the app. This adapter uses `MyApplication.strings`. Other screens use `MyApplication.configRepo.getString`, `MyApplication.getTextLocalizer()` or `MyApplication.getStringManager()`. Having several routes to the same resource keys makes it hard to know which one is the current source of localized text. It also risks screens drifting apart when language or config changes. Every lookup of a localized label by `ResourceKey`, including the Read/View/Watch button labels in this task list, should go through one common accessor on the config repository. Screens should show the same text they do today.

In this adapter the two bind paths set the action button label from `model.model!!.type`. "ARTICLE" maps to the read label, "IMAGE" to the view label, and anything else to the watch label. All three labels are fetched with `MyApplication.strings.getString(...)`. In the second layout, the fallback branch also shows the duration container and writes the formatted duration into `titleText` when `duration` is non-zero. After that it yields the watch label. The trouble is not in this branching. The trouble is that text comes from `strings` here, while the rest of the app uses `configRepo.getString`, `getTextLocalizer()` or `getStringManager()` for the same kind of key.

I'm routing every lookup through `MyApplication.configRepo.getLocalizedText(key)` and leaving the existing accessors alone for now. `configRepo` is already the most common entry point, and giving it a clearly named method for localized text keeps it separate from any non-localized config values that `getString` may also serve. I only swap the call. The `when` branches, the non-null assertions, the duration handling and the visibility calls stay exactly as they are. This keeps behaviour unchanged apart from where the text comes from.

The same substitution has to be made in every other caller: adapters, activities and dialogs that use any of the older accessors. That includes non-UI uses such as the app-name comparison and the support phone numbers. I still need to check that `getLocalizedText` returns the same value `strings.getString` did for these keys, including fallback behaviour for missing keys. A test should bind items of type ARTICLE, IMAGE, and some other type or null in both layouts, and check the three button labels. It should also check that a non-zero duration still shows the formatted duration.